WrappedFunction2 types its scope field and the scope parameter of both constructors as a project-local Modifier2 rather than Compose's Modifier. Other lambda holders pass standard Compose modifiers around, and this type mismatch keeps them from interoperating cleanly. WrappedFunction2 should accept and store a real androidx.compose.ui.Modifier so callers can pass the modifiers they already have.

Today WrappedFunction2 has two constructors. The first sets kind to 0 and takes a PanelTarget plus three Function0 values. The second sets kind to 1 and takes a ComposeHolder, a Function2, ContentParams and an ActionCreator. Both take a Modifier2 scope and store it in the public final scope field. The same migration is planned for ContentLambda6, PageContentLambda and MultiActionLambda, and there Modifier2 usages will become androidx.compose.ui.Modifier. PageContentLambda will also replace EmptyModifier.INSTANCE with Modifier.Companion. Keeping Modifier2 here would leave this class as the odd one out, and callers would need conversions or casts.

The simplest move is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I won't add a wrapper or adapter. Nothing else in the class should need to change, though I still need to check the body between the constructors and the invoke path, in case scope is passed to something that expects Modifier2. Every caller constructing WrappedFunction2 must now supply a Modifier, so I'll review those call sites. A test should confirm that both constructors store the given Modifier unchanged in scope and that composition still works.